The series home screen's playlist bar (ChannelListViewModel2) still gets its playlist list through a separate one-off flow mapping. It should share the common flow-mapping class with the other list flows, and it must still show only the Xtream accounts, since only those hold series.

The shared flow-mapping class switches on a kind number. It already handles kinds 7, 6 and 5 (history rows, continue-watching rows, favourite rows) and throws IllegalArgumentException for any kind with no caller. ChannelListViewModel2 builds its items state from PlaylistRepositoryImpl.observeAll() through a FlowTransform with kind 2. That is one of the flows meant to join the shared class, so I'm moving it over. I'm adding a kind 2 branch that casts the value to a list and keeps only the entries whose sourceType is PlaylistType.XTREAM. Each element is cast to ChannelAdapterRef. I still need to confirm that observeAll emits elements of that type, because otherwise the cast fails at runtime.

Next I'm switching the view model to construct a FlowFetcher with kind 2 and import it. The stateIn setup stays the same: the 5000L timer config and the empty initial list. I'm also extending the header comment to document the new kind. A test should check that a mixed list of playlist types comes out with only the Xtream entries, in their original order, and that an empty list stays empty. It should also check that kinds 1 and 15 still throw.